When a Terminal object is passed between Android components through a Parcel, its drop-allowed, bare-chassis-support and reverse-empty-supported flags do not come through. The receiving screen sees them as null and can make wrong decisions about the terminal. These flags should survive parceling along with the other fields.

Right now writeToParcel writes only isFavourite, terminalId and terminalName, and readFromParcel reads those same three. The class also holds isDropAllowed, isBareChassisSupport and isRevEmptySupported. These are strings, going by the writeString/readString calls I plan for them. They never go into the parcel, so any Terminal rebuilt from a Parcel probably has them as null. That is the cause of the lost values after passing a terminal through an Intent or Bundle.

I'll write the three flags with writeString right after terminalName and read them back with readString in the same spots. Order matters because a Parcel has no field names. Appending them at the end leaves the first three fields where they are. I'll also update the doc comment, since it lists the field order and warns that both methods must match. writeString handles null, so a flag that was never set stays null after the round trip. A test should parcel a Terminal with all six fields set to distinct values, unmarshal it, and check that every field matches, including the case where some flags are null.